In the bag (背包), picking an item such as the 金币袋 and then switching to the clothes tab leaves the earlier pick behind. The 使用 button stays visible, and tapping it can still try to use an item that the new tab does not list. Switching tabs should drop the selection and hide 使用, so that a tap there does nothing and the player stays in the bag.

I still need to read SItem's tab handler, which is probably the cause. My guess is that it rebuilds the list for the chosen tab but leaves `select` and the `user` button as they were. That would let a stale index reach the item_use request. One option is to check, when 使用 is tapped, whether the selected item still belongs to the current tab. I would rather clear the state at the moment of the switch. Resetting `select` and hiding `user`'s sprite when a tab is chosen keeps what the screen shows consistent with what a tap would do, and it avoids adding a guard for each tab type. I also need to confirm that a tap on the hidden button has no effect, and that tapping the current tab again does not break anything.

The test pins the exact sequence. It adds `{id:2,num:1,type:0}` to the user's items and opens 背包. It taps the centre of `items[2].back`, offset by the viewport's position and scroll, and checks that `select` is 2. It then taps `checks.get(1)`. After that, `user`'s sprite must be invisible. A tap on `user` followed by a few frames must send no `/game/item_use.php` request, and `IVal.scene` must still be the same bag scene.